When I ask for the catalogue detail of an experiment the server doesn't know, the screen treats the reply as a success and shows empty or bogus detail. Instead, such a server rejection should be reported as a failure, with the server's message shown.

Right now CatalogDetailPresenter's observer hands every response that reaches onNext straight to setViewDataOnRequestSuccess with response.getData(). The existing comment even says no response code is checked. So a business-level rejection, like the server saying the experiment doesn't exist, arrives as a normal HTTP response and is shown to the view as data, probably null or half-filled. The fix is to check response.getCode() against "0000" inside onNext. Only that code goes to setViewDataOnRequestSuccess, and anything else goes to setViewOnRequestFail with response.getMessage(). I'm comparing with "0000".equals(...) so that a null code counts as failure and doesn't throw. The mRequestView null guard stays around both branches. Other presenters may have the same gap and probably deserve a look.

A test should build the presenter with a recording BaseRequestView and request a nonexistent experiment id. It should assert that the first callback is the failure carrying the server's message ("实验不存在"), not "success".